The tabbed "What's New" popup can throw a NullPointerException when it is detached, or when an active-tab property arrives, before its tab list has been filled. Closing or updating the popup in that state should do nothing instead of crashing.

In TabbedWhatsNewLayout, the property handler for "propertyActiveTab" bounds-checks the index against tabs.size(), and onDetach calls tabs.clear(). Both assume tabs is non-null. The comment says play is expected to fill tabs first. If the screen is detached, or the property is set, before play has run, or if play failed partway, tabs is probably still null. Either path then dereferences it and throws.

I'm guarding both sites rather than eagerly creating the list in a constructor. I can't be sure play doesn't reassign tabs, and a null check keeps the meaning of "not yet populated" clear. The property handler folds the null case into its existing early return, alongside out-of-range indexes, so no Runnable is posted. onDetach skips the clear and still calls super.onDetach(). Tests should cover detaching before play and setting "propertyActiveTab" before play. Each should finish without an exception, and the second should post nothing to the screen input.